Icon and folder layout code takes all its sizing from a text-style object whose fields are named after text styling: alignment, line height, text size, four margins and a shadow offset. In practice these hold the cell width and height, several size percentages and a window size. This makes the layout arithmetic very hard to follow, and a wrong field is easy to pick. The sizing values should have names that say what they mean. Every icon layout, folder preview and window-style tile must still come out exactly the same size and position as today.

In LauncherUtils, createIconLayout builds its RelativeLayout.LayoutParams from style.getAlignment() and style.getLineHeight(), and a comment has to explain that these are the size. populateIconLayout has the same problem. The normal style computes the frame as getAlignment() times getTextSize() and times getMarginTop(), each divided by 100. It then takes the inner icon from getMarginLeft() and getMarginRight() as percentages of that frame. The window style uses getLineHeight() for the frame height, and it passes getShadowDy() / 2 into the tile builder. FolderOps reads the same fields, and it also reads getMarginBottom() as the folder cell percentage. Its own comment admits that shadowDy is really the window size.

The values themselves are correct. What is wrong is that TextStyle is used as a bag of ints, and the field names describe something else entirely. I rename the sizing fields for what they hold. alignment becomes width, lineHeight becomes height, and textSize becomes iconWidthPercent. marginTop becomes iconHeightPercent, while marginLeft and marginRight become innerIconWidthPercent and innerIconHeightPercent. marginBottom becomes folderCellPercent, and shadowDy becomes windowSize. Another option is a separate sizing object. The call sites already thread a single TextStyle everywhere, though, and renaming keeps the change mechanical. It also keeps it easy to check. HomeLayout already calls setIconWidthPercent and setIconHeightPercent. Where it now calls setLabelAlpha, setIconAlpha and setBackgroundAlpha with textAlpha, it should call setInnerIconHeightPercent, setInnerIconWidthPercent and setFolderCellPercent instead, so the value lands in the fields the layout code reads. Its javadoc should say so. That textAlpha is in effect a percentage is worth a later look, but not here.

The arithmetic must stay identical, down to the order of the integer operations. In the normal style, the frame height is still based on the width, not the height. That looks odd, but it is today's behaviour, so I carry it over as getWidth() times getIconHeightPercent(). The window style keeps its height-based frame. It keeps the shorter-side rule, so when baseIconHeight <= baseIconWidth both inner sizes scale from the height, and otherwise from the width. The tile still gets half the window size. The comment examples need rewording to use the new names, with the numbers unchanged. Those are 200 at 60% giving 120, and 70% of 120 giving 84.

Some fields in createIconLayout are still abused. getGradientColors() supplies layout rules, and getShadowRadius() and getShadowDx() supply the position. I leave those alone and only trim the comment to describe them, because renaming them would widen the change. getTextColor() / 2 and getGradientAngle() passed to the tile builder stay as they are too.

Other code must move with this. TextStyle loses its old margin, alignment, line height, text size and shadowDy accessors and gains the renamed ones. FolderOps switches to the new getters in both of its preview paths. Any other caller of the removed setters or getters will stop compiling. That is useful, because the compiler finds them, but I still need to search the project for each old name. The comment in TextStyle that describes HomeLayout's icon-layout names also needs updating.

A test should pin down concrete sizes so that the rename is proven to change nothing. For the normal style, width 200 with both icon percentages at 60 should give a 120 x 120 frame, and an inner width percentage of 70 should give 84. For the window style, a 180 x 120 frame with 70% inner percentages should size the inner icon from 120. It should also hand windowSize / 2 to the tile. For the folder, width 50 at 200% should give 100, and a folder cell percentage of 80 should give a cell of 80.